The meet list screen does not build against the refresh layout, list adapter and Retrofit libraries the app uses. Its calls use short, unclear names (adapter.a, q(), m(), refreshLayout.g, response.e/f and the like) that the libraries do not appear to offer, and the message list request uses an API method name that also needs checking. The screen should build again and keep its current behaviour: pull to refresh, paging, empty view, load-more end and failure states, and opening the right screen for each message link type. The same problem affects the other list screens.

This screen sets up a RecyclerView with a MeetListAdapter and a SmartRefreshLayout, then starts a refresh. Refreshing resets pageIndex to 1 and reloads. Load-more increments the page and requests the next one. An item click reads the message's linkType and either opens the chat or builds an Intent for the matching screen. Every library call uses an unclear short name: F() on the adapter, s() and a(listener) on the layout, a(listener, recyclerView) for load-more, q() for the data, a(list) and a((Collection) list) for replacing and appending, h(view) for the empty view, m(), n() and o() for the load-more states, g(100) to finish the refresh, and a(callback), e() and f() on the Retrofit Call and Response. These do not match the public methods of BaseQuickAdapter, SmartRefreshLayout or Retrofit, so the file probably fails to compile, and it is hard to read.

The fix is to call each library method by its public name, and only that. I need to map every short name to its meaning from how it is used, not from its letter, because the same letter means different things. adapter.a(...) registers the load-more listener, registers the item click listener, replaces the data after a refresh, and appends after a load-more. So the list after a refresh must go to setNewData, and the page after a load-more must go to addData. I keep the Collection cast so the right overload is chosen. Likewise m() is loadMoreEnd, n() is loadMoreComplete and o() is loadMoreFail. Swapping any of these would still compile but would quietly break paging.

I am not restructuring the click handler or the paging logic, even though several branches repeat the getData().get(position) cast. A rename-only pass keeps the behaviour easy to check and matches what the other list screens need. Those screens, including SystemNesListActivity and OrderSelectListActivity, need the same treatment. They also have listener overrides named a_ and a() that must become onRefresh, onLoadMoreRequested and onItemClick. In this file those overrides already use the proper names, so only the call sites change.

The request call changes from getSystemMessageList to getMessageList, with the same arguments: "3", the user id and the page as a string. Before relying on it I still need to confirm that the API interface declares getMessageList with that signature and the SystemMessageResponseListVo return type, and that the "3" type still selects the meet messages.

Some edge cases must survive the change. On refresh, a null or empty first page sets the empty view after setNewData. On load-more, a null or empty page ends loading, and so does a non-200 or unsuccessful response. A network failure calls loadMoreFail instead, so the user can retry. On refresh, each of these paths finishes the refresh with 100. A null linkType matches no branch, because equals is called on the literal. Type "1" and unknown types leave the intent null. The response check still calls isSuccessful before body(), so a failed response never reaches getCode().

Tests should pin down the following. A successful refresh replaces the data and shows the empty view when the list is empty. A successful load-more appends and completes, or ends when the page is empty. A non-200 load-more ends. A failed load-more calls loadMoreFail, and a failed refresh finishes the refresh. Item clicks should open the expected activity with the expected extra for several link types, such as orderId for "2", webUrl for "5", taskId for "9", "19" and "20", and toUid from fromUid for "10". A build of the module is the first check that every name now resolves.